ProtoRecord's newBuilderForType and toBuilder declare MessageBuilder as their return type. The builder they actually build, GeneratedMessageBuilder, is typed as an AbstractExpression. Both methods should declare the type the builder really has, so the class type-checks and callers get a usable builder.

Right now both overrides create a GeneratedMessageBuilder, set mode to Variance.INV and extensionValue to SubMessage.ALL, and return it as a MessageBuilder. GeneratedMessageBuilder extends AbstractExpression and implements MessageOrBuilder, and nothing ties it to MessageBuilder, so the declared type does not match the builder. I want the signatures to name AbstractExpression, the builder's base class. The bodies stay as they are.

I could declare GeneratedMessageBuilder itself, the way NumberedData returns ProtoBuilder and KeptMessage returns KeptMessageBuilder. I keep the broader AbstractExpression because I still need to check what BaseMessage declares for these two methods. The override has to stay a covariant match for that declaration, and AbstractExpression is probably the shared builder base that other messages use too.

Callers that used these results as a MessageBuilder need a look and may need adjusting.

A test should check two things:
- newBuilderForType returns a builder whose defaults are INV and ALL.
- A record passed through toBuilder and then build keeps its set fields.